Our CMS attribute classes read and write their DER octet strings through a separate ASN.1 value type. Meanwhile, related code such as the TLS messages uses a different element type. MessageDigestAttribute should use the single shared ASN.1 element type, with the same wire output, so only one DER implementation remains to maintain.

Right now MessageDigestAttribute decodes by checking that the first byte carries tag 4. It then builds an Asn1Value from the data and takes its value as the digest. To encode, it wraps the digest in an Asn1Value with tag 4 and returns the encoded bytes. The neighbouring attributes (DocumentNameAttribute, SigningTimeAttribute, DocumentDescription) and the TLS messages are moving to com.aspose.omr.asn1.Asn1Element. That type offers the same constructor shapes: one taking data, and one taking a tag and a value. It also has getValue and getEncoded. So the swap here is a matter of changing the import and the two constructor calls. I'm not adding a wrapper or keeping Asn1Value alive.

Tag 4 has bit 0x20 clear, so Asn1Element treats it as primitive. getValue should then return the raw octets without parsing any children. The new parser rejects input shorter than two bytes and lengths that use more than four length bytes, where the old type may not have. Callers of Asn1Value elsewhere still need a look. A test should check that encode-then-decode returns the same digest and that the encoded bytes are unchanged for both a short digest and a long-form-length digest.